The chat "more" panel no longer builds against the current quick-speech and robot quick-respond widget APIs. Several spots assign to widget members as if they were Kotlin properties, and those widgets no longer accept that. The panel needs to compile again and keep its behaviour: wiring the quick-speech callback, handling the robot quick-respond click, and hiding or showing the back control in both widget versions.

Right now ChatMorePanel does three kinds of property assignment. It assigns `quickSpeechWidget?.callback`, it assigns `robotQuickRespondWidget.doOnClick` with the listener, and it assigns `backVisibility = !hideBack` on both `quickSpeechWidget` and `quickSpeechWidgetV2`. The V1/V2 branch is picked by `isV2Version`. Those members are probably now exposed only through setter methods, with no matching getter, so Kotlin will not treat them as assignable properties. Related cards such as MkeyAbilityCard are being moved to explicit setters for the same reason. The fix is to call `setCallback`, `setDoOnClick` and `setBackVisibility` directly with the same arguments. The other option, adding getters back to the widgets, would touch their API only to keep a syntax, so I avoid it.

The `quickSpeechWidgetV2?.callback = object : QuickSpeechWidgetV2.Callback` assignment stays as it is, because that member probably still works as a property. I still need to check that when building. The null-safe calls on the quick-speech widgets must keep their `?.` so a missing widget stays a no-op. The inverted `!hideBack` value must be passed through exactly. A test should confirm that `hideBack` true hides the back control in both V1 and V2, and that the robot quick-respond click still reaches the listener with the sample text.